Once the player app is closed, the home-screen widget keeps using the app's released player, so its buttons fail. And if the widget has started its own player first, opening the app gives two separate players. The widget should always share the app's live player, and keep working after the app closes.

Right now `onReceive` copies `Divine.getPanel()` into the static `panel` only when `panel` is null. After that it never looks again. This causes two problems. First, `Divine.onDestroy` releases `panel.getMediaPlayer()` and nulls its own static, but the widget's copy still points at the released player. Every later broadcast then drives a dead `MediaPlayer`. Second, if the widget filled `panel` before the app existed, a later `Divine` panel is ignored and the two play separately.

I'll make `onReceive` take Divine's panel whenever it is non-null, so the app's player always wins. When it is null, the widget's existing panel stays. I'll also add a static `clearPanel()` that `Divine.onDestroy` calls right after releasing the player, so the next broadcast builds a fresh panel. I'm doing this rather than checking whether the held player has been released, because `MediaPlayer` offers no clean check for that. When Divine's panel replaces a panel the widget built itself, the old player is probably not released, and that still needs a look. Tests should cover three cases: a widget press after closing the app, the app opening after the widget has started playback, and a press while the app is running.